The saved-workout summary sometimes shows a distance that is slightly off after rounding, in both km and miles. The value is converted in single precision before formatting. The shown distance should round correctly from the recorded metres, for example 5000 shows "5" km or "3.1" miles.

In the summary screen, mTvDistance shows mSportEntity.getSmallDistance() divided by 1000f. When the label is not "km", that result is also multiplied by 0.62137. Dividing by a float literal makes the quotient a float, so most fractional kilometre values carry float-level error. In the miles branch that float is widened to double before the multiply, so the error carries into the result. mDecimalFormat then rounds the value. When the true value sits near a rounding boundary, the float error can push the last displayed digit the wrong way. If getSmallDistance returns a long, which is probably the case, very large counts would also lose precision in a float.

My fix is to divide by 1000d in both branches, so the whole calculation stays in double. I am not moving to BigDecimal because the display only needs a few decimals and double is accurate enough for that. The label check, the 0.62137 factor and the format object stay as they are. A test should check that 5000 metres shows "5" and "3.1". It should also cover non-round metre counts in both units and compare the result with double-based rounding of the exact value.